The tab presenters no longer line up with the refresh/load base class's callback names, so their data-loading and load-hint hooks are not wired in. Their smooth scrolling should also bring the target item to the top of the list. Presenters should load data on refresh and load-more again.

Each presenter extends RefreshLoadWrapper. Each one overrides onLoadData(boolean refresh) and forwards it to loadData(refresh). CommodityTabPresenter also overrides getOwner() to return owner. Those names probably no longer match the base class, which now uses onRequestPrepared and getLoadHintTarget. So I rename the overrides and keep their bodies as they are: the refresh flag still goes to loadData, and owner is still returned as the hint target. Renaming the methods is simpler than adding shims in the base class.

The anonymous LinearSmoothScroller overrides a method named d() that returns -1. The purpose of that name is unclear. It most likely does not hook into the scroller's vertical snap preference, so the snap-to-start intent is lost. Overriding getVerticalSnapPreference() and returning -1 makes the target item align to the top. The same fix belongs in CommonPresenter and FeaturedPresenter. Other subclasses of the base class still need a look. A test should check that refresh and load-more trigger loadData with the right flag, and that a smooth scroll puts the target at the top.